The pie chart screen refers to its slice type by the name `PieChartView$PieChartSpec`. That name does not resolve to the spec type that `PieChartView` declares, so the screen does not build. The activity should use the chart's own spec type under its normal name, so the pie chart works again.

`PieChartActivity` totals the money per category from `category2Amount`. For each entry it builds a spec with the category, the amount and the amount's fraction of the grand total. It writes that spec type as `PieChartView$PieChartSpec` and imports it under that name from the view package. `PieChartView` is being moved to declare `PieChartSpec` and `OnPieSelectedListener` as its own member types, and it refers to them by their simple names. Once that happens, the dollar-sign name is unclear and points at nothing the compiler can find. The import and every use in this file have to switch to the nested type.

`PieChartView` is already imported, so I write the type as `PieChartView.PieChartSpec` and drop the separate import. I could import the nested type directly instead. Qualifying through the outer class matches what the adapter, the two runnables and the selected-listener are switching to, and it makes clear where the type lives. `LineChartActivity` has the same problem with `LineChartView$LineChartSpec`, and it is switching the same way. Nothing in the calculation changes. The project should compile, and a check should confirm that the ratios built here still add up to about 1.